The coroutine bodies in app.calendar reach two standard library helpers through assorted holder classes: ButtonContent in several packages and d0.ButtonContent.K. The helpers are the failed-result rethrow and the blank-string check. Those holders carry unrelated names and mix in UI code. Calls should go straight to the standard library, so the code reads plainly and does not depend on those holders.

Today UsageFetchCoroutine.invokeSuspend starts with ButtonContent.throwOnFailure(result) from util. Its "free" plan fallback tests StringUtilsKt.isBlank(plan) from text. SettingsLoadCoroutine does the same for its tz and defaultTemplateId fallbacks, and SettingsLambda does it for the answer check. Other actions reach the rethrow through app.ui.ButtonContent, support.ButtonContent or d0.ButtonContent.K. The holder d0.f shows what K does: it forwards to kotlin.ResultKt.throwOnFailure. The same is probably true of the other throwOnFailure holders, but I still need to check them. I also need to check that the text helper behaves like kotlin.text.StringsKt.isBlank, with whitespace-only counted as blank. Otherwise the "free" default could change.

So I call kotlin.ResultKt.throwOnFailure and StringsKt.isBlank directly. I drop the util.ButtonContent and text.StringUtilsKt imports, and I add kotlin.text.StringsKt. I use the fully qualified ResultKt name so it matches the other call sites. Because d0.f.K loses its last callers, it goes away, and its header comment should no longer mention throwOnFailure. Tests should pin down three things: a null, empty or whitespace plan still gives "free", a blank tz still gives the default time zone, and a failed Result is rethrown before any store state changes.